Right after a new descriptor is registered, the first data request for it can come back empty. The client serves its cached data instead of fetching, especially when that request follows within the same millisecond. A newly added descriptor should always get fresh data on its first request.

When a descriptor is added, addDescriptor sets pollInterval to 0 and lastTimePolled to the current time. The read path then calls shouldRefresh(pollInterval / 2), which means shouldRefresh(0). The comment there assumes that any elapsed millisecond then forces a refresh. That relies on time having moved since timeStamp was last set. If the first read lands in the same millisecond as the last collection, or the check compares strictly, the cached tree is probably judged fresh. The new descriptor then gets nothing, because the cache has never held data for it.

I'd rather not tweak pollInterval or special-case zero inside shouldRefresh. Both would change how staleness works for every caller. Clearing timeStamp to 0 in addDescriptor makes the cache look maximally stale and forces the next collectData. I take timeStampLock while doing it, so it matches how timeStamp is guarded elsewhere; that still needs a quick look. The comment near shouldRefresh needs rewording to match. A test should add a descriptor and read it immediately, with no time passing, and expect collectData to run.